Playback sessions sometimes go wrong when moving between sessions. When the current course finishes, the session list is swapped for the next course's list even if that course has no study-report session, so the learner loses their place. When an unknown session type is skipped, the question position is updated from a background thread after the session has already advanced, so the next session can start at the wrong question. Fetching the play auth also runs off the main thread. Session flow should stay consistent and predictable for learners.

Right now `checkNeedToGoStudyReport` handles the over state, when a next entry exists in `courseInfoList`, by assigning `sessionList` to that next entry's list without checking it. It then looks for the first type-7 session. If there is none, the method still returns false, but `sessionList` has already been replaced, and the caller carries on with the wrong list. My fix reads the next list into a local first and returns false early when none of its sessions has `sessionType == 7`. The swap then happens only when a report session will actually be found. The comment at the call site, which says the swap happens even without a report session, has to be updated to match.

In the unknown-session branch, the `questionList` loop that bumps `currentQuestionPosition` runs inside an IO coroutine. `currentSessionPosition++` runs right away on the calling thread. So the question position is mutated later, from another thread, while the next session may already be reading it. I move the loop out of the coroutine so it runs synchronously, and I keep only `reportSession()` on IO. After the session position advances, I reset `currentQuestionPosition` to -1 so the next session starts clean. The catch is that `reportSession()` runs later and probably reads these positions. I need to check what it actually uses, because by the time it runs it will see the reset value and the advanced session index.

For `getAuthFromNet`, I switch the launch context from `Dispatchers.IO` to `Dispatchers.Main`. My guess is that the body emits the source into LiveData or view state, which should happen on main. I still need to confirm that the network call inside suspends or uses its own dispatcher, so it doesn't block the main thread.

Tests should pin down three things. `sessionList` stays unchanged when the next course has no type-7 session. After an unknown session is skipped, the next session starts at question position -1. A null or empty playAuth still falls back to URL playback.